When the same event name is subscribed twice through the RxBus manager, the first observable stays registered on the bus and is never unregistered on teardown. Only the last one is tracked, so the earlier registration leaks. All registrations should be released when the manager clears.

Right now `on` registers an observable with `mRxBus` under the event name and stores it in `mObservables` keyed by that name. A second call with the same name overwrites the map entry, so the earlier observable drops out of the map while the bus still holds it. The teardown path probably walks `mObservables` to unregister each entry, which would explain why only the last observable per name ever gets released. Its subscription is still in `mCompositeSubscription`, but the bus registration itself stays behind.

Changing the map to hold a list per name would work, but that means rewriting every place that reads `mObservables`. Instead I keep the map as it is, grab the value `put` returns, and when it is non-null I add a subscription built with `Subscriptions.create` to `mCompositeSubscription`. That subscription calls `mRxBus.unregister(eventName, previous)` when the composite is unsubscribed, so a third or later registration also releases the one it replaces. The anonymous `Action0` captures `eventName` and `previous`, so both become final. A test should register the same name twice, clear the manager, and check that the bus has no observables left for that name.